Two problems on the event detail screen. First, when an event spans two months, the date range shows the start date's year at the end, so an event running from late December into January shows the wrong year. It should show the end date's year. Second, when the app state is missing and the screen sends the user back to the splash screen, the rest of the screen setup still runs against missing state. It should stop cleanly instead.

In the date formatting branch where the months differ, both dates are shown as "dd MMM" and a single year is added at the end, but that year comes from `startDate`. For a range crossing the new year, like 28 Dec to 3 Jan, this labels the whole range with the old year. The same-month branch already takes its year from `endDate` through `outFormat`. So I change the trailing year to come from `endDate` and fix the comment so it says the end date's year. A test should format a range spanning December to January and expect the later year. A range spanning two months in the same year should look unchanged.

For the missing-state case, the method that starts `SplashActivity` when `app.shopSettings` or `app.accessChecker` is null does not return right after starting it. Its own comment says the rest of `onCreate` still runs. Inside the `!splashShown` block, `onCreate` then calls `initViews()` and goes on to set the toolbar title and load data. I add a return in `onCreate` right after `initViews()`, guarded by the same null check. I keep `initViews()` before the check because the redirect probably happens inside it, though that still needs a look. I also update the comment at the redirect so it describes the new behaviour. A test should start the activity with null settings and check that setup past that point does not run.